Bridge lookups in com.vk.superapp.bridges are called as getter functions, such as getApiBridge() and getUiRouterBridge(), from auth, browser and picker code. Kotlin callers should reach the bridges the same idiomatic way everywhere, reading apiBridge, authBridge and uiRouterBridge as plain values.

In SignUpStrategy the sign-up request starts with getApiBridge().auth.signUp(...), using email, nickname, display name and the phone/checkPhone logic that the nearby comment describes. The function-call form is the only reason this file touches the bridge accessor, so the change here is small. I swap the import to com.vk.superapp.bridges.apiBridge and read apiBridge.auth.signUp with the same arguments. Behaviour should not change as long as the property resolves to the same instance the getter returned. That part probably still needs a look in the bridges module, especially around initialization order.

I keep this mechanical and don't add a local alias or wrapper, so every call site reads the same way. The same rename goes through the friends picker, email model, external auth URL provider, login confirmation presenter and JS commands. Any remaining getXxxBridge() callers need updating too. Existing sign-up tests should keep passing unchanged, and a test should confirm signUp still reaches the auth API with the same fields.